Request types are passed around as bare numbers, for example 95 for the limited-activity request in summaryFragmentActivity. Callers and response handlers have to agree on these magic integers by hand. I want every call site to refer to the request types by name, so the code is readable and can't silently drift out of sync.

Right now summaryFragmentActivity builds a LimitedActivityRequest and calls setReqType(95) directly. The same pattern repeats across the platform: 62 for reply status, 92 and 93 for config lookups, 53 and 44 for the paged lists, and 9 and 2 for float control and member info. The onSuccess handlers then compare requestType against the same literals. Nothing ties a request to its handler except the author remembering the number. One typo would route a response nowhere without any error.

I'm using the named constants on com.sydelin.platform.http.dao.Request, such as REQ_LIMITED_ACTIVITY. Defining local constants per file would just duplicate the mapping. Each file needs the import. Every numeric setReqType call and every requestType comparison has to change together, along with comments that quote the old numbers. Each constant must keep its existing value, so the server protocol is unchanged. A test should assert that each Request constant equals the integer it replaces, 95 in this case.